In the article image carousel helper, the field that holds the page the timer wants to show next is named `x`. The name says nothing about its job, so the flow between the timer and the handler is hard to follow. It should get a descriptive name. Behaviour must not change.

Today the TimerTask runs on the Timer thread. It computes viewpage.getCurrentItem()+1, stores that in the field `x`, and sends an AutoChange message. The handler then calls viewpage.setCurrentItem(x) when msg.what equals AutoChange. Any other message goes to the branch that parses the response and sets the adapter. The field exists only to carry the next page index from the timer to the handler, and the bare name `x` hides that. I am renaming it to nextItem so the hand-off reads plainly. The advertise carousel helper has the same pattern, and I am renaming its field the same way so the two stay consistent.

This is only a rename. I am not touching the read-then-post across threads or the fall-through that treats a 300 message as a response. Fixing those would change behaviour, and they deserve their own look. Nothing outside the class should reference the field, but a project-wide search is a cheap check. A test would only need to confirm that the pager still advances one item per tick.